BootReceiver still reads AppLockerApp.instance into a local variable it never uses, and it imports AppLockerApp only for that. The app object is already reached through AppLockerAppProvider. The dead line and import should go so the receiver reads cleanly, with boot behaviour unchanged.

Right now onReceive checks the intent, and for BOOT_COMPLETED it assigns AppLockerApp.instance to a local appLockerApp that nothing reads. It then goes to AppLockerAppProvider.getApp() for the preferences and the onboarding_completed flag. The only reason the file imports com.ixlero.applocker.AppLockerApp is that unused local. I'm dropping both the local and the import. I'm not turning the provider call into a use of the static instance, because the provider is the path the rest of the code uses. The same dead local sits in MainActivity.onResume and AppLockAccessibilityService.onAccessibilityEvent, so I'm removing it there in the same pass to keep them consistent.

The one thing I need to confirm is that reading AppLockerApp.instance has no side effect the receiver depends on. It's a plain static field read, so it probably has none. Behaviour should stay the same: a non-boot action is ignored, and nothing starts before onboarding is complete. A test should pin exactly that. A BOOT_COMPLETED intent with onboarding_completed set to true should reach the service-start path, and with it false or missing it should not.